The views under template/view and the home title bar have no tests against the running classic home page. Two faults show up there. A banner section with only one or two items (the onlyMe case) never shows its images after an update. Giving one round-corner background a color can repaint other such views, and resetting one to transparent loses its rounded shape, so a later color does not take. I want these views covered on the real page, the same way the home page fragment tests already drive it, with both faults fixed. Other views could break unnoticed.

The home page fragment test already has everything needed to drive the classic page under Robolectric. It builds answer JSON with sec and page, registers it on a StubDataRule with answer, starts HomeActivity with start, drains the executor and main looper with settle, and inspects views with texts, withText and drag. All of these are package-private statics in com.taobao.trip.home.ui. Finding the Home fragment is an instance method, page(), that reads the test's own controller field. A test that lives beside the views in com.taobao.trip.home.template.view can reach none of this.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let two sets of fixtures drift apart, and start in particular holds details about the tab config and raw resource that I want in one place. A separate utility class means touching every existing call site for no gain in behaviour. Making the existing statics public is the smallest step. The same goes for the ENTRY and IMG constants, which the new test wants for its own sections. The existing tests keep calling them exactly as they do now.

page() cannot simply become public static, because it depends on the instance field. So I add a static homePage that takes the ActivityController and does the same tab-host lookup by the "Home" tag. page() stays as a one-line delegate, so the existing tests keep their short form and the lookup lives in one place. The other instance helpers, such as refresh(), stay as they are. Nothing new needs them yet.

With the fixtures reachable, the new test should pin down the faults it exposes. In the banner view, after setItems the adapter is only notified. For a list of one or two the pager probably keeps its existing pages, so the new images never appear. Setting the adapter on the ViewPager again forces the pages to be rebuilt. That is heavier than a notify, but banner updates are rare, and I would rather not fight the pager's item position logic for small lists. The indicator update after it should still run as before.

In RoundCornerBgView, every instance loads the same shape drawable from bg_home_round_corner, and colors are applied by casting it to GradientDrawable. Without mutate, instances probably share constant state, so one view's color leaks into the others. Calling mutate on the background in the constructor gives each view its own state. resetBackground currently calls setBackgroundColor(0), which swaps the shape for a plain color drawable, so the GradientDrawable cast fails later. Setting color 0 on the gradient when it is one, and falling back to setBackgroundColor otherwise, keeps the shape. The existing try/catch and TLog stay in place.

The new test should check several things: a banner section with a single item actually shows its image, and two round-corner views given different colors keep different colors. A reset view should still accept a color afterwards. The title bar should show its label and route its hrefs. The new class uses a taller qualifier than the fragment test, so I still need to check that start and settle do not assume the shorter screen height.